Many persistence delegate overrides take a generically named parameter like po or obj and then immediately copy it into a local variable with a meaningful name. This is noisy boilerplate. The parameter itself should carry the meaningful name, and behaviour should stay exactly the same.

In PDPostalCodeDefinition, loadInfo receives po and at once assigns it to a local postalcodedefinition, which it then uses for binding the id and filling in fields. actionsBeforeStorePO does the same with a local pcd. The copies add nothing. The type is already PostalCodeDefinition through the generic PersistenceDelegate, so there is no cast or narrowing. Renaming each parameter to the local's name and dropping the local leaves every later reference resolving to the same object. This needs less churn than renaming all uses back to po, and it keeps the descriptive names.

Java binds overrides by signature, not parameter names, so the @Override contracts with PersistenceDelegate are unaffected. I need to check that no other local or field in those methods already uses the new names, and update any @param javadoc that still says po or obj. The same pattern appears in the quality test type, invoice category, search settings and rag reason delegates, so I apply it there too. No new test is needed. The existing load and store tests should pass unchanged, which confirms that behaviour is identical.